Connecting a social network through the social connection manager no longer fits the rest of the app. It persists the controller's result as a user instead of linking the account through the user provider. Its failure result also doesn't match what the social-network and Twitter presenters now handle. Connecting should link the account and report errors in a way those screens can show.

Right now `execute` takes each result from the network's connection controller and passes it to `userProviderContract.saveUser`. That treats the auth payload as a user to save rather than as social data to link. The user repository has moved to `save(item: Attendee)`, so `saveUser` probably no longer exists on the contract. The repository's `getSocialData(omniHash)` is the call that links the account and caches the returned `SocialAccount`. So the stream should go through `getSocialData`, and the analytics hook keeps reading `it.provider` from that result, still defaulting to an empty string. Why that hook is named `onTextMuted` is unclear, but I'm leaving it alone.

The presenters now match on `SocialConnectionInteractor.SocialConnectionResult.Error` with a `throwable`. The non-Idle branch of the error mapper therefore has to build `Error(t)` instead of `Failure(t)`. I keep the condition that decides Idle as it is. A test should pin down three things. A successful connection calls `getSocialData` with the emitted value. Completion yields the `ConnectingCallable` value. An error that is not treated as Idle comes back as `Error` carrying the same throwable.